When the FAQ sheet's search request fails or comes back empty, the sheet stays in its loading state. The spinner keeps going and no message appears. A failed reply should end loading. On a first-page search it should show the no-internet status so the user knows what happened.

Right now, in the callback that handles the search result, the code only acts when `result.isNotEmpty()` and hands the rows to `updateList`. An empty result, which is probably what comes back when the server cannot be reached, falls through silently. Nothing hides the progress bar, `isLoadMore` stays as it was, and no status is shown. I'll add an else branch. It calls `toggleProcessing("hide")`, clears `isLoadMore`, and shows the `no_internet` status through `show_status(true, …)`, but only when `start == 0`. On a later page the rows already listed should stay put rather than be covered by an error.

Separately, `wa` is a `lateinit` FaqAdapter. I'll build it up front with `FaqAdapter(context)` so it is never touched before it is assigned. That is probably a risk if the sheet is opened offline and the search button is pressed early.

A test should open the sheet with no network and check the status text. It should then run a search and wait for rows to load. Last, it should point the server at an unreachable address, search again, and wait for the progress bar to go GONE. At that point `show_status` should be VISIBLE with the no-internet text.